Several report and account screens each carry a near-identical "enable/disable category" confirmation handler. Each one flips the category's fav flag based on the star icon, reloads its own screen, and shows the SQL error toast on failure. Keeping these copies in sync is error-prone. I want one shared implementation, with each screen's handler supplying only its own reload step and its own database helper, and the same user-visible behaviour.

Today StatusToggleListener2 implements DialogInterface.OnClickListener directly. It stores the Balance_Sheet_Report, the name TextView and the status ImageView. On click it reads the icon tag. If the tag equals android.R.drawable.btn_star_big_off it writes fav "1", and otherwise "0", via report.dataHelper.execSql on categ by name. It then calls report.loadData(), or shows the sql_error toast if anything throws. The same body appears in StatusConfirmListener6, StatusConfirmListener3, UpdateStatusListener, StatusUpdateConfirmListener and StatusConfirmClickListener. Only the helper field and the reload call differ.

I'll turn StatusToggleListener2 into a thin subclass of a common StatusConfirmListener. Its constructor passes the activity, report.dataHelper, a Runnable that calls report.loadData(), and the two views. The parameter becomes final so the anonymous Runnable can capture it. I use a Runnable rather than a subclass override because it covers the varied reload calls, including loadDocuments(false, ""), without extra methods. The base class still needs a look. It has to accept each screen's helper type. It must keep the tag comparison, the exact SQL and the toast, and run the reload only after a successful update. A test should confirm that an off star writes "1", any other tag writes "0", the reload runs once, and an exception shows the toast with no reload.